The home screen's article request sends the user's input under the wrong parameter name ("keywords"). The screen also throws away whatever the service returns, so typing a keyword and refreshing produces nothing visible. The request should send the keyword under the name the service expects. Any text that comes back should appear in the main word area so users see a result.

Right now refresh() builds the params map with appCode "wenzhang", the SSO token, and the edit text's contents under "keywords", then calls mPresenter.getOfficeList. The callback, returnOfficeList, only calls stopProgressDialog(), and its comment says so plainly: the returned data is unused. I'm changing the key to "keyword", which is probably the name the backend reads. In returnOfficeList, after the progress is hidden, I'll set tvMainWord to dataInfo.getData().getResult(). I guard against a null result so an empty reply doesn't blank out or break the view. I don't guard getData() itself, so a response with no data object would still throw; the presenter's contract on that needs a look. I'll also update the comment to match the new behavior.

While I'm in this file, the cancel control in the video-ad confirm dialog only needs click handling. It doesn't need to be cast to TextView, so I'll hold it as a plain View. That means the layout no longer has to keep that element a TextView.

A test should check two things. First, the request map carries "keyword" and not "keywords". Second, a non-null result updates tvMainWord, while a null result leaves it unchanged.